Callers that read pages from an interaction or chapter still cast every element by hand, to Page or to String, because the page lists come back untyped. This clutters the pager, swipe and group code and hides type mistakes until runtime. Reading a page should give the right element type directly.

In PagerHost, building the sections for a page calls model.getPages().get(index), casts the result to Page, and then calls getSections(). The same kind of cast shows up in SwipeElement for Page and Section, in GroupElement for Page, and in the gallery listener for String page ids. The cause is probably that getPages() and getSections() return raw collections, so every caller has to cast. I would rather give those getters element types in the model than keep the casts or wrap them in helpers, since the casts then go away everywhere at once. Once the cast here is gone, the Page import in PagerHost is unused and should go as well.

Some behaviour does not change. A wrong element type would still fail, just at compile time or at the point of access instead of at the cast. An index out of range still throws, as it did before. Code that builds these lists probably needs a look to make sure it adds elements of the right type. Raw iterator loops that still cast to Page keep compiling. A test should check that PagerHost builds its sections from the page at the given index exactly as before.